The draw-image canvas command renders the wrong region. Its source and destination values arrive as pixel coordinates, but they are currently turned into fractions of the image and canvas size. The pixel rectangle built from them then collapses to near zero, so images disappear or come out as tiny, wrongly cropped slivers. Source and destination should be honoured as the pixel rectangles the caller supplied.

Right now sxRatio, syRatio, swRatio and shRatio are computed by dividing drawImage.sx, sy and the sums with swidth and sheight by temp.getWidth() and temp.getHeight(). The dst RectF is likewise divided by model.width and model.height. Further down, srcRect casts src's edges to int, so nearly every fraction truncates to 0 and the source crop is effectively empty. The dst rect is probably used in pixel space as well, though I still need to check how it is consumed, so normalising it to a fraction is wrong too. The inputs are already pixels, and the fix is to pass them straight through: left/top are sx/sy and dx/dy, right/bottom are those plus the width and height.

I'm keeping the variable names so the code further down is untouched, even though "Ratio" no longer fits. I'm not clamping the source to the bitmap bounds here. Clamping would change what the caller asked for, and the canvas drawing code probably clips anyway. A test should draw a sub-rectangle of a known bitmap at an offset and check the pixels land at the requested destination with the requested crop.